The error-logging payload names its per-call internet speed readings as "bandwidth", but the values mean download and upload speed. The fields should be renamed to downloadSpeed and uploadSpeed, and the network listener should read the current speed and network type as properties instead of through getter calls.

Right now, when network capabilities change, ApiCallNetworkListener adds an ErrorLoggingRequest.InternetSpeed entry for every tracked URL, filled from linkDownstreamBandwidthKbps and linkUpstreamBandwidthKbps. It also appends the result of getNetworkType() to that URL's connection types. startTracking seeds the two lists from getInternetSpeed() and getNetworkType(). I am renaming the InternetSpeed fields to downloadSpeed and uploadSpeed so the logged payload says what it means. Alongside that, NetworkMonitor exposes internetSpeed and networkType as nullable properties, and I switch every call site here to them. I am not wrapping the old getters, because keeping both would leave two ways to read the same state.

The null handling stays as it is: a null speed or type is simply not added, so a freshly tracked URL can start with empty lists. Other files need a look too, namely the InternetSpeed data class, NetworkMonitor, and any serializer or backend that relies on the old field names. A test should check that startTracking seeds both lists when values exist and leaves them empty when they are null, and that the serialized payload uses the new names.